The Help menu is gaining "Request License…" and "Delete License", and the license tests should drive them through the menu rather than calling the license manager directly. Request License is a confirm box with e-mail and password fields, and the dialog-answering test helper cannot fill those fields before confirming. A test needs to type into a message box and still have it confirmed and its text recorded.

`TestApp.reply` finds any `JOptionPane` and `JFileChooser` in the dialog, then takes the first matching branch. A message box is always answered with its first option, or OK when it has no options, and its message is recorded. A `Consumer` reply is only reached when the dialog has neither a pane nor a chooser. For a `showConfirmDialog` built from text and password fields, the consumer would never run, so the fields would stay empty when OK is set. I will apply a `Consumer` reply to the dialog first, for any dialog, and then let the usual handling run. That way the consumer fills the fields, the pane records its message and receives OK, and the frame reads the typed values after the dialog closes. The alternative is a dedicated pane-plus-consumer branch, but it would duplicate the pane handling.

One side effect needs a look. For a plain dialog, a consumer used to end the chain. Now the later `JTextArea` branch can still fire after it. I need to check that existing consumer callers aren't affected by that. The Javadoc should say the consumer runs first. The tests should request a license from the menu, check the last message the helper records (the result message, shown after the form), and check that Delete License removes the files and the panel's "Make File" button.